The message screen in the Mine area has no test coverage. We need a test that shows messages load page by page, newest first. Tapping a message should open its web page with the right address. The reminder icon on the home tab should lead to the same message list. Without this, breakage in paging, click-through or either entry point would go unnoticed.

The test class exercises Mine-area screens against a local test server using helpers like openMine, follow, nextStarted, waitUntil, count, row and text. Nothing covers the message list yet, so I am adding one test that enters it from the mine tab's btn_message and checks that MessageListActivtiy (the odd spelling is the real class name, so I use it as is) is what follows. I find the list under rv_goods and wait for exactly 10 rows as the first page. The first row should be titled "物流消息 #11", which pins newest-first ordering. The fixture probably seeds 15 messages. That means a second page of 5 should fill the list to 15.

Clicking the newest row should start WebViewActivity with a "url" extra of server.getBaseUrl() plus "page/message.html?id=11". I need a new import for that class. I assert the intent rather than the launched activity, which keeps the test fast and independent of web content. After the click I wait for the count to reach 15, confirming load-more still runs. Last, I switch to the home tab via ll_tab_home and tap iv_remind. The next started intent should target MessageListActivtiy, so the second entry point is covered too. The phone number 13913000007 is probably a fixture user with messages seeded. That still needs a look.